The schedule list can crash when a slot has no lesson object at all. Its empty branch reads the lesson's day period without checking for null. A null slot should render as a blank row, with no period text and with name and address hidden. Real lessons and lesson-less slots should look as they do now.

In getView of MyLessonAdapter, the else branch handles slots that are not displayed as a full lesson. It always calls currentLesson.getNoOfDay() and passes the result to LessonBiz2.formatPeriod to fill dayText. Then it sets lessonAddress and lessonName to INVISIBLE so they keep their space. The branch probably also catches the case where the list item itself is null, and then the getNoOfDay call throws a NullPointerException and the list fails. I could drop null entries upstream, but that would shift row positions in a fixed grid. Guarding inside the adapter keeps the layout intact.

So I check currentLesson for null. When it is non-null I keep the formatPeriod call. When it is null I set dayText to an empty string. Clearing the text matters because holder views are recycled and could otherwise show a stale period. A test should give the adapter a null entry and assert that the row has empty dayText and invisible name and address, and that nothing throws.